BattleActivity no longer builds against the reworked UI utility helpers. The cutout-edges setup and the dialog tag builder changed their call form. Update the activity to match, so it compiles again and behaves as before: short cutout edges, and the same invite-error dialogs with the same tags.

Right now BattleActivity calls useShortCutoutEdges(window) as a plain function. It also builds the InviteErrorDialog tag with InviteErrorDialog::class.buildTag(), in both showFriendAwaitingTimeout and showFriendIsGone. The shared helpers have been reshaped, though. Other callers now use buildTag(SomeDialog::class) as a plain function, and showDialog/showActivity/openSettings as receiver-style calls on the activity. So I'm switching to window.useShortCutoutEdges() and buildTag(InviteErrorDialog::class). The showDialog calls here already run with the activity as receiver, so they stay as they are. I'm not adding compatibility wrappers in the old style, because the rest of the codebase is moving to the new forms and one convention is easier to follow.

The edge case is ordering. useShortCutoutEdges still has to run before super.onCreate and before setupEdgeToEdgeAsGenerale. The tag value should probably be identical to the old one, so a check that the dialog tag and the "friendIsGone" argument are unchanged is worth pinning down.